Coupon requests in the coupon adapter still get the user token through ZaishenghuoApplication.app. The rest of the app is moving to a single access path on the application instance. These calls should use that same path so token lookup stays consistent everywhere.

In CouponAdapter, both coupon-check requests, the plain one and the one that also carries channelCode and serviceCode, pass ZaishenghuoApplication.app.getToken() as the token argument. Other call sites are being moved off several static handles (app, userManager, user, userInfo, preferences) and onto ZaishenghuoApplication.instance.getToken(). Leaving this adapter on the old handle would keep a second route to the token alive, and that route would likely break once the old field is dropped.

The fix is to swap the receiver in both calls to instance. Argument order, storeId, couponCodes and the listeners all stay as they are. CouponSelectAdapter needs the same swap, and other callers probably do too. I still need to check that instance is set before these adapters can fire requests. A test should confirm that both coupon requests carry the token returned by instance.getToken().